The square-flow test that applies each tool and checks that the bitmap changed is flaky. After picking a tool, it waits a fixed time and then compares images, so it can read the result before processing has finished. The test should wait until processing is actually done, so it passes reliably rather than depending on timing.

Inside the tool loop of SquareFlowTest, after pickItem, the test sleeps 300 ms, idles the main looper via shadowOf, and then grabs the bitmap with ok(e, null). It asserts that diff(last, now) is above 50. The fixed sleep is a guess. If the work a tool triggers is still in flight, the snapshot can still hold the old image and the assertion fails at random. Making the sleep longer would only move the race and slow the test.

The work probably runs behind a fragment tagged "process". My plan is to keep idling the looper, then use the existing waitFor helper to poll the support FragmentManager. On each poll I call executePendingTransactions so a queued add or remove is applied before I check, and I wait until findFragmentByTag("process") returns null. One edge case needs a check: if the fragment is never added, the condition is already true at once. That seems acceptable for a per-tool wait. I also need the android.support.v4.app.FragmentManager import.